When the program list is refreshed and the feed comes back empty, the user should get the "nothing" toast. Tapping a list row that has no quake behind it should quietly do nothing, not open a map or fail.

The list screen fills its rows from the parsed feed, and a row tap probably looks up the quake for that position and starts the map screen with it. When a refresh returns no quakes, the rows the adapter can still produce no longer map to a quake. The tap path then probably uses a stale or missing entry instead of seeing that there is nothing to show. The empty refresh also has to raise the `text_nothing` toast, the same as the first load does. I want the click handler to check whether the row has a quake and return early if it does not. I prefer that to guarding only the empty-feed case, because it covers any row that lacks a quake.

To pin this down, I reuse the row-tap helper from the map test, so it has to become package-visible. The test serves one quake and taps row 1. It then switches the server to an empty feed, clicks Refresh, idles the feed, and checks that the latest toast is `text_nothing`. Finally it taps row 0 and asserts that no activity was started.